In TracebackSettings, a couple of names say something different from what the values hold. The constructor's parameter is called traceback even though it is just the SettingsSource passed to setup. In the string routine, the array from key.toCharArray() is called charOffset although it holds the key's characters, not an offset. Clearer names would make the class easier to read and review, with no change in behaviour.

The TracebackSettings constructor takes a SettingsSource named traceback. It sets enabledFlag and readyFlag to true and hands the parameter straight to setup. The name suggests a traceback object, but it is only a settings source, so I want to call it source. Further down, the routine that works on the encrypted string and key fills a local char array from key.toCharArray() when key is non-null. Both branches of the useDirectTable loop then index into that array. The name charOffset suggests a numeric offset, which misleads anyone reading the indexing expressions that also use subtrahend and secondaryOffset. Calling it chars describes what it holds.

This is a rename only. The constructor parameter and the local variable are both confined to their own scopes, so nothing outside the class can depend on those names, and no other file needs to change. I am keeping every expression exactly as it is: the null initialisation, the stateIndex and seedCounter updates, and both index computations in the loop. The loop logic is hard to follow and may deserve its own look, but that is separate from the naming. Because behaviour is meant to be identical, existing tests should pass unchanged. The useful check is that the class still compiles and that decoded output for a known input matches what it was before.